The single-device latest-version update tool breaks in a few ways. If a property such as mongoIP or deviceUUID is missing from the config file, it crashes instead of giving its "cannot be empty" message. For a decoupled device it never finds that device's existing latest-backup record, so records pile up. It also leaves its database client open at exit.

Right now the three settings are read with config.getProperty(...).toString(). A missing key yields null, so the toString call throws before the StringUtils.isEmpty guard on mongoIP can run. Reading them with getString lets an absent value arrive as null, which isEmpty treats as empty, so the user gets the intended message instead of a stack trace. The values that are present come through as before. The latest-backup lookup always filters on isDecoupled false. When nothing matches, the code inserts a new record, and that insert probably carries the device's own flag, which the sibling LatestVerUpdate explicitly does. So for a decoupled device every run misses the lookup and adds another record. Filtering on device.isDecoupled() keeps the find, and the updateOne that reuses andQuery, aimed at the device's own record.

The same edits belong in LatestVerUpdate, the threaded variant and the restore-size tool, so all the tools agree. A test should run the tool twice for a decoupled device and assert that only one LATEST_DEVICE_BACKUP_INFO record exists. Another should check that leaving out mongoIP prints the message instead of throwing. Finally I close the client after the device loop so the connection is released.